The data generator writes packed archives for the tile maps (/4) and the quest records (/9), but entries are not kept at their numeric positions. Tile map entries are written back to back in key order, so a gap in the numbering shifts every later entry. Quest records keep only entry 0 and drop all the others. Every numbered entry should land at its own index, with empty entries filling any gaps.

Right now the tile map loop adds one raw element for each value in the TreeMap, in key order. The keys themselves are ignored, so if keys 0, 1 and 3 exist, entry 3 is packed at index 2. The quest archive is worse: it adds only raws.getOrDefault(0, ...), so anything parsed under keys above 0 is silently discarded. A reader that looks entries up by index probably expects position to equal key.

I'll walk each map by index, from 0 up to and including lastKey(), and emit getOrDefault(k, new byte[0]) so gaps become empty entries and indexes line up. For raws I need lastKey(), so its declaration changes from Map to TreeMap. raws may be empty, and in that case lastKey() would throw. I keep the old behaviour there by emitting a single empty entry, so the count is one when empty and lastKey()+1 otherwise. The maps values appear to be populated entries, but an empty inner map would also throw on lastKey(), so it's worth checking how they are filled. A test should pin sparse keys to the right indexes, empty fillers in the gaps, an empty raws giving exactly one entry, and several quest records all being kept.